The shared Robolectric test helper that every activity job test leans on is called J37Start. The name is unclear and says nothing about what the class does, so anyone reading a test like WaybillJobsTest has to open the helper to learn that calls such as managerMenu, next, open, enter, tap and texts drive the app the way a user would, starting from the launcher. Please give the helper a name that describes that role and update every test that uses it. The tests' behaviour and assertions must stay exactly as they are.

Right now each job test in com.talritix.manager.view.activity pulls its helpers from com.talritix.manager.J37Start. Some come in through static imports (await, enter, lastCall, tap, texts, and in other tests tapText, dialogTexts, tapInDialog and managerMenu). Others are called on the class directly: J37Start.managerMenu("mobile_co"), J37Start.open(toGrid.intent), J37Start.next(). ManagerFinanceMoreJobsTest goes further and uses the fully qualified com.talritix.manager.J37Start in method bodies, for next(), enter(...) and idle(100). The class name tells a reader nothing, so the tests are harder to read than they need to be.

The helper's job is probably to start the app from its launcher and then walk into a manager menu entry or the next started activity. The name FromLauncher says that, and it also reads naturally at call sites: FromLauncher.managerMenu("customer_order") or FromLauncher.next(). I am only renaming the class. Every method name and signature stays the same, so none of the steps a test performs change.

I considered a smaller fix, such as adding a comment or keeping J37Start as a thin alias that forwards to the new class. I am not doing that. An alias would leave two names for the same thing, and new tests would keep using the opaque one. A clean rename costs little because every use is a plain reference to the class.

In WaybillJobsTest, five static imports change, the plain import of the class changes, and so do the qualified calls: managerMenu for "customer_order" and "mobile_co", open on the intent passed to the grid picker, and the two next() calls for MyWaybillActivity and WaybillDetailActivity. ManagerStockJobsTest and ManagerVehicleSignJobsTest need the same treatment for their static imports, class imports and managerMenu/next calls. In ManagerFinanceMoreJobsTest I also have to update the fully qualified references one by one, because a search for the import lines alone would miss them.

The helper class itself also has to be renamed, with its file and any self-references. Beyond that, any other test class, the Robolectric config, and any build or test-suite settings that name J37Start still need a check. A string reference there would not be caught by the compiler. I also want to make sure no other helper or stub code, such as StubServer, mentions the old name.

The compiler covers most of the safety here: any leftover J37Start reference fails the build. Beyond a clean compile, I want the existing job tests to pass unchanged. That shows no behaviour moved. The WaybillJobsTest scenario is a good end-to-end check. It goes through the pad waybill screen, the net point grid, the My waybills list and the detail screen, and compares the billing time with a timestamp formatted with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.CHINA. No new test is needed, because the rename adds no behaviour that needs its own test.